The parameter names on the XmlBeans parse factory methods are misleading and inconsistent across the types. In APCONTRATTOMASTERType, the InputStream overloads call their argument `inbis`. Other types call every source `file`, even when it is a URL, stream or reader. The names and javadoc should say what each argument actually is, and the same naming should be used across the generated types.

In APCONTRATTOMASTERType's Factory, the two `parse(java.io.InputStream ...)` overloads name the stream `inbis`. That name is unclear and doesn't match the sibling types. In TrasferimentoType, TrasferimentoDatiType and TrasferimentoDatiDocument, every overload names its argument `file`, and the javadoc says "The file containing the XML Document" even for URL, InputStream and Reader sources. The fix is a rename with the same convention everywhere: `u` for URL, `is` for InputStream, `r` for Reader. The `@param` text changes to match. Each method still forwards to `XmlBeans.getContextTypeLoader().parse` with the same type and options.

A rename alone is better than rewriting the Factory classes. Java parameter names aren't part of the call signature, so callers don't change. I have to update the argument inside each body, or the code won't compile. The remaining overloads in these types, and probably other generated types, still need checking for the same pattern. No new test is needed beyond confirming the project still compiles and the existing parse paths behave as before.